On the house feature picker screen used when publishing a rental listing, the user's checked features are lost whenever the activity is recreated, for example after a screen rotation or after the process is killed in the background and restored. The screen comes back showing only the preselection from the incoming "feature" extra, or nothing, and throws away whatever the user toggled. The picker should keep exactly the user's current selection across recreation, so that nobody has to redo their choices part way through publishing.

Right now the checked rows live only in mCheckedSet, a HashSet of adapter positions that the adapter's convert reads to show img_check. Nothing writes that set to the saved state. On recreation the set starts empty. Then the data observer calls setNewData and, if data is non-null, runs the preselection from the "feature" extra. That preselection splits names on "," and checks every row whose name matches. So the user's edits are replaced by the original extra.

I'll save the set as an Integer ArrayList in onSaveInstanceState and read it back in onCreate before calling super.onCreate. I restore before super because BaseActivity probably sets up the layout, the view model and the observers inside onCreate, and the set has to be filled before the data arrives. I'll also keep a flag, mSelectionRestored, so the observer skips the extra-based preselection when a saved selection exists. Without the flag the restored positions and the extra's matches would merge, and features the user unchecked would come back checked. An empty saved list still counts as restored, because the user may have cleared everything on purpose. The early return sits after setNewData and after the data null check, so the list still shows either way.

There is one caveat. Positions are only meaningful if the classify list comes back in the same order, which is probably true for the same request, but it still needs a look. The @Nullable and @NonNull annotations need imports if the file doesn't have them already. A test should toggle some features away from the preselection, recreate the activity, and check that the same rows are still checked and that the extra's matches are not added back.